The armadillo entity's interaction handler calls the interacting player `sourceentity`. That name suggests an attacker or damage source rather than the player who right-clicked. It makes the taming and interaction logic harder to read. The parameter should carry a clear name, and nothing about taming, item use or the procedure dependencies should change.

In `func_230254_b_`, the `PlayerEntity` parameter is named `sourceentity`. It is used to get the held item, to check whether the player is in creative before shrinking the stack, and to tame the armadillo when it is offered baneberries. It is also passed to the super call and placed in the procedure dependency map. The name reads like a damage source, not the player who is interacting, so I want to rename the parameter to `player` everywhere inside the method. Other parts of the mod are getting the same kind of naming cleanup.

The one place the rename must not reach is the string key "sourceentity" in `$_dependencies`. Procedures probably look that key up by name, so only the value changes to `player` and the key stays as it is. This is a local rename with no change in behaviour. A sensible check is that feeding baneberries to an untamed armadillo still tames it and uses one berry outside creative mode, and that the main-hand procedure still receives the player under "sourceentity".